The content server address used to fetch hilts, sabers, backgrounds and background sounds is hardcoded into each request. Because of this it cannot be pointed anywhere else. That matters for testing, where a later start should be able to sync against a local stub server or an unreachable address, and for moving servers. The address should be configurable and keep the current value as the default.

Right now loadHilts, loadSabers, loadBackgrounds and loadBackgroundSounds each pass Ion a full literal URL. The four literals share one base path and differ only in the functie query parameter. Nothing outside this class can change where these requests go, so a test can only leave the network off or hit the fixed host.

I'll build each request from a base URL read from the shared preferences wrapper that MainActivity.sp already exposes, and append "?functie=..." to it. The default stays the existing base path with its trailing slash, so nothing changes for users unless a value has been stored. Preferences fit better than a constant or a constructor argument, because tests can set the value before start() and it survives restarts the way the app really runs. Any stored URL has to end the same way the default does, since I only append the query string. A test should check that a first start loads the bundled items, that an unreachable address leaves the database as it was, and that a local stub server's sabers and sounds get downloaded and recorded.